The recharge job test checks the forgot-password flow by reading the SMS code the stub server sent. Today it does this by reaching into the stub server's private store through reflection, with unchecked casts on the rows. That breaks silently whenever the server's internals change, and it copies logic that other tests already have. The test should read sent-SMS rows through the project's shared test helper, so it stays readable and holds up when the server changes.

In the forgot-password step, RechargeJobTest taps "获取验证码" and then looks up the private field `store` on StubServer by reflection. It makes that field accessible, finds a `table(String)` method on the field's type, and invokes it with "sms". The result is a wildcard-typed `List<?>`. The test waits until that list is non-empty, then casts the last element to `Map<?, ?>` to pull out "code". All of this depends on private names inside StubServer and needs checked-exception plumbing for the reflection calls.

The analysis test package already has a row-reading helper, `AnalysisSteps.rows(server, table)`, that returns `List<Map<String, Object>>`. I'll use that rather than keep a second copy of the reflection. The typed return type also lets me drop the cast on the last row. After that, the Field, Method and StubServer imports are unused and can go, and the AnalysisSteps import comes in.

One thing the await relies on: `rows` has to return the live table, or a view of it, and not a snapshot. Otherwise `!sent.isEmpty()` would never turn true if the SMS row arrives after the call. The old code kept the reference returned by `table`, so I should confirm that `rows` does the same. The test itself should still pin down the whole flow. The code typed into "请输入验证码" has to be the last row's "code", the new password "445566" has to be accepted, and the flow has to reach EnterPasswordFragment with that password.